The delete handlers in the weekly draft editor, and in the other daily, monthly and draft report editors, pull the tagged view into a throwaway local with a meaningless name (r1, r2, view2, one, two) only to pass it straight on. Tidy this clutter across all these screens without changing what deleting a work row does.

In the onClick handling for iv_add_today_work_delete and iv_delete_today_work, each case casts v.getTag() to View, stores it in a local such as r1 or r2, and then calls removeView or, in the next-day listener, removeNextDayView with it. The locals are used once and add nothing. Their names are worse than none, since they mislead, like viewNextDayDelte in a path that removes today's row. I will pass the cast result directly into the call. That keeps the same cast and the same method, so behaviour cannot shift, and a null tag still reaches removeView just as before.

I considered merging the two identical cases into one fall-through label, but that reshapes the switch, so I am limiting myself to inlining. The same edit belongs in the matching handlers of the monthly, daily and draft activities so they stay consistent. There is no logic to test. A quick manual check that tapping each delete icon still removes its row is enough.